In the preview adapter's setData, the loop variable holding entries from the existing list is called airableItem2, which sits next to the method's airableItem parameter and is hard to tell apart from it. Rename it so the merge logic reads clearly, with no change in behaviour.

setData walks the entries of the incoming airableItem. For each entry that has no children of its own, it searches mList for an element with the same URL (using TextUtils.equals) and copies that element's content onto the new entry, then breaks. The variable holding the mList element is named airableItem2. That name suggests a second incoming item, when it really holds the previously loaded item whose content is being carried over. Calling it oldItem states its role plainly and separates it from both the parameter and the loop's item.

The rename stays inside one method and changes only a local, so nothing outside the method has to change. I'm keeping the declaration outside the loop rather than moving it inward, so the edit stays a pure rename. Behaviour is unchanged: the same comparison, the same content copy and the same break. Existing tests of setData, if there are any, should pass as they are, and no new test is needed.